The storage-permission presenter still talks to the permission library and RxJava through short opaque names like b_2, a_2, d(), j() and the field b. Nobody can tell from reading it what is requested or what "b" means. It should use the library's real, readable API, in step with the other presenters, so the code is understandable and maintainable. Behaviour must stay the same.

Right now handleScanResult takes a b_2, calls d() with WRITE_EXTERNAL_STORAGE, and subscribes via j() with a Consumer. The Consumer casts each item to a_2 and calls onScanHandled on the view only when the item's b field is true. If it is false, nothing reaches the view. The subscription goes through addDisposable like the presenter's other work. The opaque names say nothing about intent, and the Javadoc even has to mention "the result's b flag". MyQrCodePresenter, UserInfoPresenter and ClassManagePresenter are moving to the same readable names, so this file should follow.

I'll switch the imports to the rxpermissions2 Permission and RxPermissions. The parameter becomes RxPermissions, d() becomes requestEach, j() becomes subscribe, the cast target becomes Permission, and the check reads permission.granted. Behaviour has to stay exactly the same: one permission requested, per-permission results, onScanHandled only when the result is granted, disposal still through addDisposable. The ScanContract interface and whoever calls handleScanResult probably need the matching parameter type, so that still needs a look. A test should pin that a granted result calls onScanHandled once and a denied result does not touch the view.